The countdown/time text view misbehaves with some format and gravity settings. A gravity of only "hcenter" or "vcenter" also turns on full centering. Formats without minutes crash or trim wrongly when the hour is zero. When seconds are zero and "s" ends the format, the text before it is cut too loosely. Gravity should be honoured exactly, and trimming should keep a valid format.

Gravity parsing tests `gravity.contains("center")`, and "hcenter" and "vcenter" both contain that word. So asking for horizontal centering alone also sets `Gravity.CENTER`, which centers vertically too. I remove the "hcenter" and "vcenter" substrings before checking for a bare "center". The separate checks that follow stay as they are.

In the zero-hour branch, when `tmp` contains "h", the code takes `tmp.indexOf("m")` and calls `substring` on it without a guard. A format like "hh:ss" has no "m", so the index is -1 and `substring` throws. I fall back to the "s" position when there is no "m", and only trim when the index is non-negative.

In the zero-second branch, the format is cut at the first "s". When that "s" is the last character, I move the cut to just after the last "h" or "m" before it. That drops any separator between them, so "hh:mm:s" becomes "hh:mm" and not "hh:mm:". If neither letter is found, the max is -1 and the cut becomes 0.

Tests should cover gravity "hcenter" only, "hh:ss" with zero hours, and a zero-seconds case whose format ends in "s".